LibraryShelfBinding, the view binding for the library shelf layout, implements an unclearly named ViewBinding interface and calls an equally unclear helper, ViewBindings.k, taking the id first and the root view second. It should use the standard AndroidX view binding interface and lookup helper, as the other binding classes are being moved to do. That keeps the bindings consistent and easy to read.

Right now LibraryShelfBinding imports ViewBinding from v1 and ViewBindings from a. It looks up each required child, library_list_state, select_group, shelf_delete and shelf_list, with ViewBindings.k(id, rootView). After each lookup it breaks out of the missingId block when the result is null. The same move is happening in HistoryListBinding, UnlockBinding and PaymentBinding, which now go to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So this file should follow the same pattern rather than keep its own helper. I replace the two old imports with the AndroidX ones and call findChildViewById(rootView, id) on each lookup. The argument order is reversed from the old k call, so I have to swap the arguments at every call site and not just rename the method.

The lookup order and the null checks stay the same, so the first missing id is still the one recorded in id. Two things still need a look: whether this class's override of the interface's root accessor already matches getRoot(), and whether any caller still refers to the old v1 type. A simple test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example shelf_delete, and check that bind fails because that id is missing.